Some code reaches the send-file screen's tab strip and image pager through the names `tabLayout` and `viewPager`. `AbstractSendFileBinding` only exposes them as `tlMissingFile` and `vpSelectedImages`, so those callers don't compile. Both names need to work, and existing users must stay unaffected.

Right now `AbstractSendFileBinding` keeps the `TabLayout` it is given as `tlMissingFile` and the `ViewPager2` as `vpSelectedImages`, and it has no other way to reach them. Some callers probably expect the generic names `tabLayout` and `viewPager`, which are the names `PlayerBinding` uses for its tab strip and pager. I won't rename the existing fields, because other code likely still reads `tlMissingFile` and `vpSelectedImages`. Instead I'll add two final fields, `tabLayout` and `viewPager`. The constructor assigns each one the same argument as its existing counterpart. Both names then point to the same view instance.

The other bindings are getting the same kind of second name: `PolicyDetailBinding3` gets `tlPolicy`, `ivHeader` and others, and `PlayerBinding` gets `vpFiles` and `vvFileVideo`. So this fits the same pattern. The constructor signature and the super call stay as they are, so no other code needs to change. A test should build the binding and check that `tabLayout` is the same object as `tlMissingFile`, and `viewPager` the same object as `vpSelectedImages`.